Screen-width and density helpers are scattered across several packages. There are separate ScreenUtil, ScreenUtils, DisplayUtil and DisplayUtils classes under TianXiaShi, widget, PhotoWall and Utils. Each screen picks a different one. I want one shared screen utility in the common Utils package, used everywhere, so that screen measurements behave the same across the app and are maintained in a single place.

In this MainActivity, onCreate measures the screen with ScreenUtil from the TianXiaShi.display package. It stores that in screenWidth and derives an item width as one seventh of it. Other screens do the same job through other copies: a TianXiaShi.util ScreenUtil in the news adapter, a TianXiaShi.utils one in CustomDialog, and the widget and PhotoWall ScreenUtils. The dialogs also use DisplayUtil and DisplayUtils. These copies can drift apart, and it is unclear which one is authoritative. I'm moving every caller onto com.valnorix.cplusschool.Utils.ScreenUtils instead of picking one of the existing package-local copies. The TianXiaShi ones sit inside a feature package that other features shouldn't depend on.

Here the change is just the import and the getScreenWidth call. I still need to confirm that the shared class exposes getScreenWidth with a signature that accepts an Activity, since this file passes this. I also need to confirm it returns the same pixel width the old helper did, because the item width and the tab layout depend on it. Every other caller needs the same swap, and I need to check that the old helpers are no longer referenced before anyone deletes them. A test should pin down that getScreenWidth gives the display's pixel width for an Activity context, so that the one-seventh item width stays unchanged.